The font-building class and the log and service code around it are hard to read. Simple strings such as the Unicode/CNS/EUC log line, the CNS page-code label and logger messages are built with long chains of StringBuilder appends. Some conditions have an empty if-branch with the real work sitting in the else. One temporary variable is used only once. I want this code rewritten in plain, idiomatic form so it is easier to maintain. Everything it produces must stay exactly the same: font tables, log lines, mapping-table text and messages.

In this class, logging a new EUDC character builds several strings: the CNS label (page, a dash, then the hex code, upper-cased), the EUC hex string, the per-stroke Changjei and Bopomofo pieces, and the final comma-joined line. Each one goes through a fresh StringBuilder chain ending in toString(). The cmap segment search is written as an empty if with the body in the else, guarded by `code <= boundStart || code >= boundEnd`. The loca update keeps the glyph length in a local `x` that is used once. None of this is wrong, but it hides the intent. The same patterns show up in CnspkgHandler, EudcLogHandler, ServiceManager and CodeTable.

I'm replacing each builder chain with ordinary `+` concatenation. The compiler produces equivalent code, and the format of each string becomes obvious at a glance. I'm keeping the outer StringBuffer `sb` in the log routine because it is reused across the Changjei and phonetic loops and trimmed with setLength. Only the inner builders go. For the empty-if blocks, I flip the condition with De Morgan. The cmap check becomes `code > boundStart && code < boundEnd` around the body. In EudcLogHandler, the read guard becomes `!exists || !canRead` and the write guard becomes `exists && !canWrite`, both leading to an early return. I'm also swapping the raw Iterator loop over unicMap for an enhanced for loop, which lets the Iterator import go.

The edge cases to watch are types and nulls. `getPage()` is joined to `"-"` first, so the `+` is string concatenation, not arithmetic. In the EUC string both operands are already Strings. A null from ascii2changjei or ascii2bopo still renders as "null", exactly as append(null) did. In the loca update, `offset` is a Long, and adding the int length still gives a long. That is the same value the long `x` gave, so addOffset receives the same number. The empty-string case, where split yields one empty token and setLength trims the trailing slash, is unchanged because the appended text is identical.

A test should pin down behaviour, not structure. It should check the exact CSV line for a known character, including the CNS and EUC hex casing. It should check the cmap segment index for codes exactly on and just inside the boundaries. It should check that the last loca offset grows by the glyph length. It should also check that the log read and write routines return early under the same file-existence and permission combinations as before.